Decoding a structured frame object from bytes gives wrong results when bit-packed fields are mixed with whole-byte fields. Today a DoorRFIDConfig written with a key code length of 5 and auto-validation turned on does not read back the same values. Wiegand clock parameters inside an array also need to encode to exactly their declared length. The round trip of bytes into structures and back has to be lossless so that reader and PIO configuration frames are interpreted correctly.

In ObjectField's fromBytes, each field gets a copy of all remaining bytes starting at usedBytes and reads from the front. Maskable fields that are narrower than a byte are passed the whole current byte, not shifted by bitPos and not masked to their width. So a second flag packed into the same byte sees the bits of the first one. When a whole-byte field follows partial bits, the existing comment says it starts at the next offset without skipping the unfinished byte. That means it reads the half-used bit byte as its own first byte. Separately, getField returns a fresh instance for a null field but never stores it back. Values set on it, and the change listener attached while building the field map, are lost.

My fix works inside the existing loop. Before a non-maskable field, if bitPos is non-zero, I bump usedBytes and reset bitPos so the field starts on a clean byte. For a maskable field with between 1 and 7 bits, I shift the first byte of tmp right by bitPos and mask it to the field's width. A field of 8 or more bits is left unmasked. In getField, I write the new instance back with field.set so later reads and listeners use the same object. setValue also clears the cached fields map, since it was built against the previous value.

The tests should pin down three things. A DoorRFIDConfig with keyCodeLength 5 and autoValidation true must survive asBytes and fromBytes. An array of one WiegandDataClockParams must serialise to exactly its item's length(). A BitSetField fed 9 bytes must write back 9 bytes.